The text-drawing helpers used by the edit-row plugins (building a TextPaint from a text appearance, measuring text width, drawing text centred at a point) are free functions that take their receiver as the first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. These helpers should be callable on the Context, Paint and Canvas they act on, with plugin behaviour left the same.

Today NotePlugin calls createTextPaintFromTextAppearance(context, appearanceId), textWidth(editPaint, text), textWidth(paint, note) and drawTextCenteredAt(canvas, text, x, y, paint). Each passes the object being acted on as the first argument. I'm turning these helpers into extensions on Context, Paint and Canvas. Then NotePlugin, LabelPlugin and FlexibleLabelPlugin call them as context.createTextPaintFromTextAppearance, paint.textWidth and canvas.drawTextCenteredAt. The helper definitions change too, and I still need to check for any other callers in the project so nothing is left on the old signatures.

One detail matters for the note. The label plugins already pass pluginRect.left.toFloat() as the x position. NotePlugin passes noteStart, which is built from integer pieces, so it probably needs an explicit toFloat() to match a Float parameter. The ellipsis logic stays as it is: keep the note when its width is at most maxNoteWidth, otherwise apply TextUtils.ellipsize at END. The early return when editText is null also stays. A test should confirm that a note wider than the remaining space still ends in an ellipsis, that a short note is drawn unchanged at noteStart, and that label rendering is unaffected.